The review step's view model test and the acknowledgement step's view test each carry their own identical copy of the screen-tapping helpers. These helpers walk the Compose semantics tree from the window's decor view, tap the clickable node whose content description contains a given key, and idle the main looper past the steps' 300 ms action window. The copies can drift apart, and every new document scanner step test would need yet another copy. I want one shared set of these test helpers that both tests use, and the tests' behaviour must not change.

Today ReviewViewModelTest defines private nodes, all, idle and a ComponentActivity.tap extension. nodes recurses from window.decorView, collecting the semantics tree of any view that is a RootForTest and descending into ViewGroup children. all flattens a SemanticsNode and its children. tap picks the first node whose ContentDescription contains the given string and that has an OnClick action, invokes it, then calls idle, which runs ShadowLooper.idleMainLooper for 400 ms so the next action lands outside the 300 ms window in which actions are dropped. AcknowledgementViewTest repeats exactly the same code. The problem is duplication, nothing more.

I'm moving these helpers into a new top-level Kotlin file in package app.review, the same package as ReviewViewModelTest. Nothing in that class has to change except dropping the local copies and the imports only they used: View, ViewGroup, RootForTest, SemanticsActions, SemanticsNode, SemanticsProperties, getOrNull, TimeUnit and ShadowLooper. ComponentActivity, setContent, Bundle and the others remain, because the class still uses them. AcknowledgementViewTest sits in ui.acknowledgement, so it imports app.review.idle and app.review.tap explicitly.

I could have made an abstract base test class, but the two tests have nothing else in common, and Kotlin extension functions at top level are lighter. idle and tap become internal so other test files in the module can reach them. nodes and all stay private to the file because they only serve tap. The comments explaining the 300 ms window and why descriptions stay localization keys move along with the code and are reworded slightly, since they no longer describe a single test. One thing to watch is the name idle: a top-level function with that name in the package could clash with something else declared there, so I should check that no other file in app.review already uses it.

No new test is needed. Both test classes should still compile and pass unchanged, and that shows the shared helpers behave like the copies they replace, including the 400 ms idle after each tap.